The test suites log in by SMS code in several separately written ways: an account-screen helper, an inline block in the shelf tests, and the server tests' own helper. The copies differ slightly, for instance in whether the body carries phone_spec. All tests should log in one consistent way.

Right now this repository test calls an inherited login(phone), probably defined on ServerTest. AccountTest has its own loginAs that builds a UserRepository and posts phone and verification_code without phone_spec. ShelfScreenTest repeats the same steps inline but does include phone_spec. I will move one loginAs, plus userRepository() and codeLoginBody(), into ScreenTest so that every subclass shares it, and the body will always carry phone_spec. I am keeping the name loginAs rather than login because the repository method being called is already named login. So here only the two call sites change, and the phone numbers stay as they are so that each test still gets a distinct user. The helper forces stub.lastCode(phone) with !!, so a missing code fails loudly.

Other suites also need their calls renamed. That covers BookshelfTest, NovelRepositoryTest and ReadBookActivityTest. ServerTest's old helper probably has to go, and that needs a look. codeLoginStoresTheUserAndItsToken already pins the shared helper's contract: the user is stored with its token, and getUserInfo returns the same userId. staleTokenIsRefused still checks for a 401.